The live-stream viewer screen no longer lines up with the helpers and listener contract it depends on. The shared fragment listener callback now has one neutral state-change name used by the chat, overlay and replay implementers. The viewer's Runnable and dialog-listener helpers now expose descriptively named factories, and the cancel listener is a shared instance. The viewer still uses the old names, so the screen breaks the build. It should use the new names and keep its behaviour exactly as it is. Its rotation helper should also be reachable from the rest of its package.

Today ViewStreamActivity builds its helper objects through generic `create` factories: ViewStreamUpdateTask for `runOnUiThread`, ViewStreamRefreshTask posted on a Handler after 3000 ms, ViewStreamDialogListener and ViewStreamDialogCancelListener for the leave-stream dialog, ViewStreamLateListener for the player's late callback, and ViewStreamRetryListener for the "stream over" dialog. It implements the FragmentListener callback as `onChatStateChanged`, which forwards the flag to `overlayFragment.setChatActive`. The same interface is implemented elsewhere, and OverlayFragment used `onOverlayToggled` for it. Not every implementer used the same name for what is one method. That interface now settles on `onStateChanged`, ReplayActivity and OverlayFragment already follow it, and this activity's override has to match or it stops compiling.

The helper classes have moved to factories named after what they build: `createViewStreamUpdateTask`, `createViewStreamRefreshTask`, `createViewStreamDialogListener`, `createViewStreamLateListener` and `createViewStreamRetryListener`. The cancel listener becomes `getInstance()`, which I take to be a single shared instance. That is reasonable, because it holds no reference to the activity. EndStreamFragment makes the same switch for its own confirm listener, so the approach is consistent across screens. I could keep deprecated `create` aliases on each helper instead of touching the call sites. That would leave two names for every factory, though, and the aim of the cleanup is one clear name. So I update the call sites and leave the arguments and timing alone: the 3000L delay, the dialog buttons and the `setCancelable(false)` on the stream-over dialog all stay as they are.

I am also dropping `private` from `applyRotation(boolean, int)` so it becomes package-private. Probably a helper in the same package, such as the update task, needs to call it back on the activity, and it should not have to go through a wrapper. It stays out of the public API. The method body, which reads the display metrics and decides the rotation for wide, narrow and iPhone streams, stays as it is.

Other files still need a look. The FragmentListener declaration itself, and any other implementer or caller still using the old names, must be updated together, or the build breaks somewhere else. A test should pin down that a chat state change still reaches `setChatActive` with the same flag, and that the leave dialog's negative button still dismisses without side effects now that its listener is shared. It should also check that the bad-connection path still schedules a refresh after 3000 ms and that the late callback is still installed on the player when the screen starts.